Header buttons (right_btn, left_btn) are hidden by casting the found view to ImageView first, even though only setVisibility is called. If a header layout ever uses a different view type for these buttons, the cast fails at runtime. Hiding should work for any view type.

In setPopupMenu of AppsBuilderFragmentContact, I find right_btn and cast it to ImageView in both branches. When tabSlide is false, it comes from the fragment's own view. Otherwise it comes from the activity's header found by headerId. Either way it is set to GONE. The cast does nothing useful, because setVisibility lives on View. All it does is tie the code to the widget type in the layout, and it turns a layout change into a ClassCastException. I'll call setVisibility directly on the result of findViewById. Once that is done, the ImageView import here goes unused, so I drop it.

Many screens repeat the same pattern for left_btn and right_btn, all of them with INVISIBLE, so I apply the same change to each. I leave each visibility value as it is. I'll remove an ImageView import only where nothing else in that file still uses ImageView, and that needs a check per file.

A missing view still fails with a null pointer exception, as it did before. A test should inflate each header and check that the buttons end up with the expected visibility, even when a button is not an ImageView.